Several Robolectric tests each set up opening the map from a trail sheet in their own way. Each one binds the GPS service, clicks launch, opens the activity and waits for the loading view to disappear. These copies drift apart, and ListeCompassTest binds the tracker differently from AppHost. The tests should share one host-side way to launch the map, so they behave the same and stay consistent.

MapTest.launch calls AppHost.gpsTracker and sets sounds to 3000 ms. It then clicks launch on the sheet, opens the MapActivity through AppHost.open, and runs until the mapLoading view is GONE. ListeCompassTest.openMap does the same work by hand. It builds BetterGPSTracker itself, binds it with setComponentNameAndServiceForBindService and a null bind intent, and sets ShadowMediaPlayer's media info provider directly. AppHost.gpsTracker instead binds through setComponentNameAndServiceForBindServiceForIntent with a real intent, so the two tests set up the host differently. I'll move the GPS binding, launch, open and wait into a single AppHost.launchMap(sheet) that returns the controller. MapTest keeps assigning the result to opened.

Sound duration differs per test (3000, 1000, 10000 ms), so it stays outside the helper. Each test keeps its own AppHost.sounds call. That means PointSheetsTest also switches to AppHost.sounds(10000). The unused View, ComponentName, BetterGPSTracker and ShadowMediaPlayer imports go away. View moves into AppHost. The existing map and compass tests should still pass, which confirms the map actually finishes loading under the shared binding.